Several custom page activities pass bare numbers where the Android API has named values. The WebView mixed content mode is set to a literal 2, and the location permission checks compare against a literal 0. A reader has to remember what those numbers mean. The calls should use the framework's named values so the code explains itself, while keeping exactly the same behaviour.

In Custompage496451 the WebView setup runs on API 21 and above. There it calls setMixedContentMode(2) and allows third-party cookies. The geolocation prompt handler allows an origin outright only when checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Some sibling pages carry comments explaining that 2 means MIXED_CONTENT_COMPATIBILITY_MODE and 0 means granted. That shows the numbers need explaining. I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and PackageManager.PERMISSION_GRANTED instead. These constants have the same values, so behaviour does not change. HTTPS pages can still load some HTTP subresources, and the origin is still allowed with the grant not remembered.

This file needs a new import of android.content.pm.PackageManager. WebSettings is probably already imported, since it is used elsewhere, but I should check that it compiles. I should not switch to a helper or to Manifest.permission constants at the same time. The point is only to name the values, and the same edit goes across the sibling Custompage classes, which use the same pattern. For Custompage670560 I also need to confirm the PackageManager import is present. Since the values are identical, a test would only need to confirm the build succeeds and the WebView's mixed content mode reads back as compatibility mode. The location prompt should still be granted when both permissions are held.